In PiccCardSession, the third fixed argument that readAtr passes to readBlock is called sequenceNumber2. The name hides what the value of 100 is. It is the length requested when reading the ATR block, and the class header comment and the field's own comment repeat the misleading name. Rename it so the field and the comments say plainly that it is a length. Readers should not have to guess what the value does. Behavior must stay exactly the same.

Right now readAtr resets the parser and asks the delegate for status. It sleeps 10 ms, then calls delegate.readBlock(cla, ins, sequenceNumber2, timeoutMs) while holding a lock on the delegate, and parses a clone of the result as the ATR. The value sequenceNumber2 is a public final int set to 100. In that call position it acts as the amount to read, not as any kind of sequence counter. The "2" suffix is unclear and suggests a pairing that isn't there. I'm renaming it to length and keeping the value at 100. I'm also updating the class header comment and the field comment, which both name it, so the docs stay consistent.

Before this is final I still need to check a few things. The field is public, so any other code that reads sequenceNumber2 would break; I should search the project for it. I should also confirm that readBlock's third parameter really means a length, so the new name isn't wrong in its own way. Since nothing in the logic changes, a test only needs to confirm that readAtr still passes 0xFF, 0x0A and 100 to readBlock, and still stores a copy of the returned bytes as the ATR.